Finishing a sign-in from its return link and the normal app start both run the same steps. The ApiClient does its work, then the plan state is refreshed from the server. Today these steps live in two separate, nearly identical coroutine classes. The deep-link path re-implements the startup sequence instead of sharing it, so a fix to one can easily miss the other. The link flow should reuse the startup routine, with the link's token stored first, so the two cannot drift apart.

Right now StartupRoutine, with kind 1, calls the app component's runSuspend and then, in a later step, refreshes the state. DeepLinkRoutine is a separate SuspendLambda with its own label switch and its own create/invoke. It calls resume(uri, this) on the same component, then refreshState on the PlanRepository from the WorkoutApplication. Apart from that first call, the two state machines are the same. The simplest way to merge them is to give StartupRoutine an optional Uri. In step 0 it calls client.resume(uri, this) when a link is present and runSuspend otherwise. To allow subclassing, StartupRoutine stops being final. A package-private constructor takes the uri, and the public constructor passes null, so existing callers keep working. create must carry the uri forward, or a restarted coroutine would quietly fall back to runSuspend.

DeepLinkRoutine then shrinks to a subclass whose constructor passes kind 1 along with the uri. I chose that over deleting it so that its callers keep their constructor. One catch is that create now returns a plain StartupRoutine rather than a DeepLinkRoutine. That is harmless unless something checks the class at runtime, which is worth a quick look. A test should confirm that a routine built with a uri calls resume with that uri and not runSuspend, and that a routine without one calls runSuspend. It should also confirm that both paths still go on to refreshState.